The paid follow-up ("chase") question screen no longer matches the shared question view model or the submit bean. The view model now exposes its data as properties rather than accessor calls, and the submit bean has renamed its content and college fields. Until the screen uses the current names, it cannot build against them. I want the follow-up flow to submit exactly as it does today: same id and source handling, same flower count, same success callback marked as a chase. Users should be able to send paid follow-ups again.

Today this fragment reaches the view model through accessor calls: `flowerNumValid()` and `submitSuccess()` to observe, `questionParams()` to read source, ids and college, and `questionSubmit()` to push a `QuestionSubmitBean`. The bean is built with `question` and `college_id`. The view model is now reached through `getViewModel()` and exposes `loading`, `submitSuccess`, `makeQuestionParams` and `submitQuestion` as properties. The bean's fields are now `question_content` and `college_uid`, and `question_id` has a default of "". So the old calls and argument names no longer resolve.

I could add thin accessor functions back onto the view model, but the sibling fragments are moving to the property names too. The paid fragment and the free fragment both switch to `getViewModel()` with the same properties. Keeping all three fragments on one vocabulary is cleaner than keeping a compatibility layer. The change here is a straight rename. The flower observer still ignores null and true and only reruns `validateFlowerNum()` on an explicit false. The success observer still passes true to `onSubmitSuccess`. The id swap around source "4" stays untouched, and every value read from the params still falls back to "" when they are not loaded. The validation observer now watches `loading`, and I still need to confirm that a false there really means the flower count should be rechecked.

A test should pin down the bean that gets submitted. With question_id "12" and an empty parent, it should send question_parent_id "12" and question_id "". With source "4", question_id should stay "12" and the parent should be empty. The question text should land in `question_content`, and the params' `college_id` should land in `college_uid`.